The Bluetooth bind and gateway node screens have small readability problems. Some password checks re-test a condition that is already known. Some switch state assignments use a redundant ternary. The packet parsing in the gateway node add screen uses variable names that wrongly suggest a date. This is a cleanup, and behavior must not change.

In the add-gateway-node screen, the bind handler tests whether `password` is non-empty and then has an `else if (TextUtils.isEmpty(password))` branch. That second test can only be true, so a plain `else` says the same thing more clearly. The same pattern with `pass` appears in the BLE bind activity and gets the same fix. In the gateway control screen, `bleCmd[2 + i] == 1 ? true : false` is just the comparison itself, so I pass the boolean directly. The semantics stay the same: only 1 means on.

The 0x0A packet handler copies 15 bytes starting at index 1 into `dateTime`, decodes it as `shortDate`, splits on underscores, and takes the third part as `deviceVersion`. The names suggest a date, but the value feeds a version and the secondary command, so I rename the variables to `serialBytes`, `serial` and `parts`. The length guard (at least 20 bytes) and the three-part check stay untouched. Tests should confirm that an empty password still sends the secondary command, that a non-empty one sends the bind password, and that the parsed version is unchanged.